Running a group of overlay action tasks in parallel does not work properly today. Each pass hands the tasks to the background executor and returns at once, so the next pass starts before the current one finishes, and a canceled child task does not stop the sequence. Each pass should wait for all its tasks, and a cancellation in any of them should end the run. Separately, activating a link whose URI is null should be logged and ignored, not crash.

Right now `runActions` loops over `_tasks` and submits each one to `_backgroundExecutor` without waiting, and the comment says so outright. Because of that, passes overlap, the caller never learns that a child finished, and a `CancellationException` thrown inside a child is lost on the executor thread. My plan is to have every pass count down a `CountDownLatch` sized to `_tasks.size()`. Each wrapped child catches `CancellationException`, records it in a shared flag, and counts down in a `finally` block so a failing child cannot leave the latch stuck. After `latch.await()`, the pass throws `CancellationException` if any child was canceled, which also stops the later passes. An interrupt during the wait maps to `CancellationException` too, matching the method's signature. A single-element boolean array is enough for the flag. It might be better to make it volatile or atomic, but the latch's await/countDown pairing should already make the write visible. I am not going back to executing inline, because the tasks are meant to run concurrently.

In link activation, `_uri` can be null, so I guard the `getScheme()` call and let the existing "scheme is null" log-and-ignore path handle it. Tests should check three things: a pass does not return before every child has finished, one canceled child makes the pass throw while the other children still complete, and a null URI is logged without throwing.